The popup-menu code in the layer list's click listener and holders checks the API level against the bare number 29 before calling setForceShowIcon. A magic number hides which Android release is meant. The checks should read in terms of the named version, with behaviour unchanged.

In KmlHolderClickListener, both popup branches (the PAYLOAD_SHOW_LAYER case and the else case) compare Build.VERSION.SDK_INT against the literal 29 before calling popupMenu.setForceShowIcon(true). The comment says why: that method exists only from API 29. The literal works, but a reader has to know that 29 is Android 10. The lint tooling the project likely uses also understands SDK_INT checks against named version codes more readily. So I'll replace the literal with Build.VERSION_CODES.Q, which is 29. The comparison stays >=, so devices on 29 and above still get icons and older ones skip the call.

I'm not using a helper or a shared constant. The platform constant already says exactly what's meant. Holder.showMenu and MbtilesHolder have the same check, so they get the same edit to keep things consistent. No behaviour changes, so there's nothing new for a test to pin down beyond a build passing.